The dialog listener classes are hard to read. Their callbacks use parameters named like z and i, their @Override annotations carry interface-name comments, and there are magic numbers. Give them meaningful names and tidy them so the code is maintainable, with no change in behaviour.

DisableAutoFovListener's onCheckedChanged takes (CompoundButton compoundButton, boolean z). It reads the dialog's fields into current, sets fovMode to 1 when z is true and 0 otherwise, logs the change, and calls setFovEnabled(z). Nothing in the logic is wrong. The problem is readability: z says nothing, and the trailing comment on @Override only repeats the interface the class already implements. I'm renaming the parameters to the conventional buttonView and isChecked and dropping the comment.

This is a pure rename, so the order of readFields, the fovMode assignment, logParamChange and setFovEnabled stays exactly as it is. The existing comment already notes that populateFields also triggers this listener, and that behaviour must not change. The same cleanup applies across the sibling listeners and watchers, including replacing literals like -65536 with Color.RED and 4 with KeyEvent.KEYCODE_BACK. It compiles the same, so a test only needs to confirm that toggling the checkbox still sets fovMode and the enabled state of the FOV controls.